The OAuth web view client for connected services no longer matches the logging, analytics and Drive-linking helpers it depends on. Those helpers now use different method and field names, so the client no longer builds against them. This blocks the Google sign-in and Drive-linking flow on the settings page. The client needs to work with the current helpers while behaving exactly as it does today. The Google OpenID on/off analytics must still be recorded, the same log messages must still be written, and linking must still reload the services page or report failure as before.

Right now the client routes URLs in `shouldOverrideUrlLoading`. The `oauth2/v2` prefix is checked first, because the shorter `oauth2` prefix also matches v2 URLs. For v2 it records the "google_openid_on" analytics through `Tracker.pageview`. If `fragment.getApiClient()` is non-null, it signs out of the Google API client, logging any failure through `LOGGER.error` without stopping. It then launches the sign-in intent and returns true; without a client the URL falls through and loads in the WebView. For the plain `oauth2` prefix it calls `DriveLinker.startLinking` with a callback. On the UI thread that callback reloads `getServicesUrl()` when `result.token` is present, and otherwise calls `DriveLinker.handleFailure`. A URL ending in `ConnectedServices.action` records "google_openid_off".

The logger, tracker and Drive-linking APIs now have different names, and these call sites still use the old ones. Each call maps onto its current counterpart. `error` becomes `errorWithThrowable`, `debug` becomes `debugWithThrowable`, and `Tracker.pageview` becomes `trackEvent`. The Drive calls become `DriveLinker.getAuthToken` and `handleFailedResult`, and the result's token is read from `authToken`. `trackEvent` is also the better fit on its own merits, since these are on/off events with a category, action and label, not page views. I could keep thin aliases under the old names so nothing at the call sites moves. But that leaves two spellings of the same API and hides which helpers are current, so I'd rather update the callers directly. The arguments stay the same at every call, so only the names change.

The routing must come through untouched. The v2 check stays ahead of the `oauth2` check. A null API client still falls through to the final `return false`. A failed sign-out still doesn't stop the sign-in intent. The token check and failure handling still run inside the UI-thread `Runnable`. The surrounding try/catch and the `return true` after starting the Drive flow stay as they are.

The same renames reach beyond this file. The drawer's Glide promotion listener moves from `log` to `infoWithThrowable` and to Glide's own `Target` and `DataSource` types. Any other users of the old logger, tracker or DriveLinker names probably need the same update, and I'll search the project for them. A test should pin down each routing result. A v2 URL with an API client returns true and tracks "google_openid_on". A v2 URL without a client returns false. An `oauth2` URL returns true and starts the Drive token request. A `ConnectedServices.action` URL tracks "google_openid_off" and returns false. In the callback, a present auth token reloads the services URL and a missing one goes to the failure handler.